In PayTplView, the EventReporter instance lives in a field called payHelper and is reached through a static accessor getPayHelper. The name says "helper", but the object only reports events, template updates and changes. Callers such as the order request callback read as if they are asking a payment helper to report. Rename the field and accessor so the name matches what the object is. Behaviour must not change.

PayTplView keeps an EventReporter, taken from EventReporter.getInstance(), in a field named payHelper. It exposes the field through the static getPayHelper(PayTplView). Every use goes through EventReporter methods: report with codes like "97-" or "81-", notifyChanged, updateTemplate, onPayFinished and reportRepeatOrder. The type and the field name disagree, and that misleads anyone reading callers like OrderRequestCallback. I'll rename the field to reporter and the accessor to getReporter. That fits the type and keeps the pattern of static getters taking the view, such as getOperationListener and getPayIntent. I'm not adding a second accessor or keeping a deprecated alias, because every caller I'm changing lives in this same group of callback and listener classes.

The rename has to reach every use. Inside PayTplView that means the field, its assignment in the constructor, the direct calls in the pay-result handling and in the insufficient-balance path, and the getter. Outside it, the callers are OrderRequestCallback, QiBiQueryListener, PayResultCallback and PayButtonClickListener. A project-wide search for getPayHelper should come back empty afterwards, and the build compiling is the main check. A useful test would confirm that the same report codes and notifyChanged calls still fire on each branch, including the empty-bankCode "99-" case.